Menu screens should show the items for the mode the user picked in settings, but today nothing loads their pictures, names or sound ids. Basic mode should show the small set, advance mode the large set, and favourite mode the user's chosen favourites. Without this, changing the mode has no visible effect on these screens. Opening the slideshow from the menu also needs to keep working.

BaseMenuScreen declares icons, values and titles, but nothing in it fills them, so subclasses get whatever they set themselves, or nothing. SettingsPage already stores the choice through setAppLevel: 0 basic, 1 advance, 2 favourite. I'll read getAppLevel once in a constructor and pick the arrays there, so every menu screen starts from the same data. InstrumentTable already holds the set arrays, and AppUtils.buildCategoryLists with the favourites key builds the selected lists. The context field isn't set when the constructor runs, so I'll pass PreSchoolActivity.getInstance() instead. I'm renaming values to iconIds to match what CollectionScreen assigns on its favourites path. SlideshowPage probably inherits these fields, but that needs a check.

For edge cases, favourite mode with no favourites makes buildCategoryLists return false, and then I fall back to the basic set. Any mode other than 1 also maps to set 0, so an unexpected stored value still shows something. ContentScreen now names the slideshow flag slideshowRunning, so openSlideshow has to set that field instead of slideshowMode. I should search for other uses of values and slideshowMode. Tests should check four cases: mode 1 gives the large set, mode 2 with favourites gives the selected lists, mode 2 without favourites gives the basic set, and an unknown mode gives the basic set.